The interactive play console, where you type actions such as give, select, mouse, tick, hud, tab, trades, status or slash commands, often answers a mistyped line with a bare Java exception message, such as an index-out-of-bounds or number-format text, instead of telling the user what actions exist. Only real command syntax errors and the harness's own state errors should come back as their message. Anything else should print a short list of the available actions. The tab listing and the status sound list also need to keep working now that registries are looked up by their plain name.

Right now the catch block in Play's loop prints `e.getMessage()` whenever it is non-null, and falls back to the usage text only when the message is null. Most of the exceptions a bad line causes do carry a message. Examples are a missing `w[1]`, a non-numeric count, or a null profession from `ForgeRegistries.VILLAGER_PROFESSIONS.getValue`. So the usage almost never appears, and the user instead sees JVM wording that means nothing to them. The messages worth showing are brigadier's `CommandSyntaxException` from the default slash-command branch and, probably, `IllegalStateException`s that the harness throws on purpose with readable text. I will filter on those two types instead of on whether a message exists. A message-null filter is exactly what fails today, so I am not tweaking it.

There is one edge I accept. An `IllegalStateException` with a null message would now print "null" rather than the usage, but the ones I mean to surface should always carry text. The usage line itself gets shorter, just the action names plus the /<command> forms, because the per-argument detail made it long. I still need to check that "tab" and "trades" remain listed.

The "tab" action reaches the creative tab registry through `IForgeRegistry.ALL`. The test helper now calls `IForgeRegistry.ALL.get` with the plain string from "creative_mode_tab:try_my_gun", so the map is probably keyed by registry name as a String rather than a `ResourceLocation`. I will pass "creative_mode_tab" directly. That lets me drop the `Registries` import and the unclear `f_279569_.m_135782_()` chain. In "status", the sounds list will map each played sound to `m_11660_()` itself. The list's string form should come out the same, so the explicit `toString()` is not needed.

Play has no direct tests. What should stay pinned is the registry lookup by plain name, which `loadingRegistersEveryEntry` already covers for creative_mode_tab among the other entries. Running the console by hand should confirm three things. "trades" with no id prints the usage. A malformed slash command prints brigadier's message. "tab" lists the mod's tab with its icon and contents.